The audio editing code still carries confusing names. In the cut-audio screen, the flag that chooses between removing the selected range and keeping only that range is called `isQudiaoJiedian`. The helper that formats a duration is called `seccendToString`, and its parameter is called `seconds` even though it is passed milliseconds. Similar naming problems exist elsewhere, including the extraction and merge screens. I want these renamed to clear English names that say what they actually hold. Behaviour must not change: cut, merge and extraction should work exactly as they do now.

In this activity the checkbox listener stores its state in `isQudiaoJiedian`. The Next handler reads that flag to decide whether the selected range is cut out or kept. The name is a romanised phrase, and only the doc comment explains it, so I'm renaming it to `isDeleteNode` to match the `deleteNodeCheckBox` view that drives it. The formatter `seccendToString(int seconds)` has a misspelled name and a misleading parameter. The caller passes `duration` in milliseconds, the body divides by 1000, and then it calls `TimeFormatUtils.secondsToTime`. I'm renaming it to `millisToTime(int millis)` and folding the division into the call.

The integer truncation has to stay exactly as it is. The existing comment says 59999 ms formats as 59 seconds, and the Next logic compares the resulting `endTimeText` as a string against the end label. Rounding instead of truncating would change which branch runs, so the body keeps integer division.

`isDeleteNode` is public, so I need to search the project for other readers of the old field name, such as layouts, bindings or other classes, before renaming it. I also need to check that `seccendToString` isn't called anywhere outside this class. In the companion files, the extraction callers switch from `AUDIO_EXTRACTION_V2` to `AUDIO_EXTRACTION`. Whether `OutputPathUtils.CommandType` already has or keeps that constant, and whether it produces the same output path, still needs a look. The listener's `bean` parameter becomes `format`, and the `fFmpegTask` locals become `ffmpegTask`. These are all local renames with no effect on behaviour.

A test should check that `millisToTime` still truncates, for example that 59999 and 59000 produce the same string. It should also check that toggling the checkbox still switches the Next path between removing and keeping the range.